The search filter tag callbacks use bare parameter names such as `i`. That makes it hard to tell whether a value is a view type, a clicked index or an item position. Rename these parameters to meaningful names so the code reads clearly, and keep behaviour unchanged.

In the item decoration's `getItemOffsets`, the int parameter is called `i`. The same vague name shows up in the sibling click listener's `onItemClick` and the adapter's `createViewHolder`. In each case the int means something different: a position in the decoration, a clicked index in the listener, a view type in the adapter. With one letter for all three, you have to look up the caller to know which. I'll rename it to `itemPosition` here, `position` in the click listener and `viewType` in the adapter. I'm also tidying `VipCenterFragment.showData`, which currently takes `obj` and casts it to `items`.

A rename only, nothing more. The value still goes into the `PatchProxy.proxy` argument array in the same slot. The method id and the `Class[]` signature stay the same, so the redirect lookup keeps working. Every use inside each body must switch to the new name, for example the `isSelected` comparison and `getItem` call in the listener. The decoration body past the shown comment still needs checking for any use of the old name. Existing tests for offsets and single selection should pass without changes.